The session validity check in BeeStationService compares Web API error codes against the bare numbers 105 and 119. Readers cannot see what those numbers mean without the comment. The check should refer to the codes by meaningful names and keep the same behaviour.

Right now the validation result is mapped to three outcomes. An API success gives true. Error code 105 or 119 gives false, because those are treated as an expired session and worth resuming. Anything else gives null. The literals carry no meaning, and the settings module is already moving its 119 checks in RemoteDataSource to a named constant. I want the auth service to read the same way. ApiServiceManager.Station is the natural home here, so I'll use WEBAPI_NO_PERMISSION for 105 and CORE_SID_NOT_FOUND for 119. I'll keep them there rather than reach across into the settings module's Constants, so the auth module doesn't depend on settings.

The key risk is a wrong value. I need to confirm those two constants really equal 105 and 119, or add them if they don't exist yet. The branch order and the null fallback stay exactly as they are. A test should pin this down: success gives true, 105 and 119 give false, and another code such as 106 gives null.